Our hand-written view binding classes look up their child views through our own helper in app.view rather than the standard AndroidX view-binding lookup. That makes them behave and read differently from the binding classes the Android toolchain produces. It also ties every module to a private utility for something the library already provides. I want each binding class, in the live, chat and browser modules alike, to resolve its views the standard AndroidX way. Their fields, their required-view checks and the way they report a missing id should all stay as they are now.

Each binding class, such as LiveLandscapeFragmentBinding, has a bind method that runs inside a labelled missingId block. For each required view it calls ViewFinder.findDescendantView with the root and an id, records the id and breaks out if the result is null, and otherwise passes the views to the constructor. The only dependency on app.view in these classes is that one lookup call. The androidx.viewbinding artifact is already on the classpath, because the classes implement ViewBinding. So switching to ViewBindings.findChildViewById needs no new dependency, and it matches what generated bindings do.

I'll make the change as a straight swap of the import and each call, and leave the missingId structure, the order of lookups and the id bookkeeping exactly as they are. A deeper rewrite, such as moving to generated binding classes, would also touch layouts and callers, and it isn't needed to drop the helper. findChildViewById is generic over View, so the call sites that rely on inference keep compiling. So do the ones that cast explicitly, like the webview binding. One thing I still need to check is whether findDescendantView treated the root itself, or a root that is not a ViewGroup, differently from the AndroidX method. The AndroidX method searches under the root's children, so a binding whose required id sits on the root would now come back null. I'll check the layouts behind these bindings for that.

Every binding class that imports ViewFinder has to move, not just this landscape fragment, or the modules end up mixed. Whether ViewFinder has other users, and so whether it can go, still needs a look. A test should inflate each affected layout, call bind, and assert that every field is non-null. It should also remove one required view and confirm the failure still names that id.